UI files still import the shared theme pieces (AppShapes, AppTheme, Dimens, and in some places AppSpacer and AppModifiers) from the old com.elnevex.backup.typography package. Those theme definitions now belong under com.elnevex.backup.ui.theme. Imports should point there so the UI code builds against the real location.

This file, like many other UI files, pulls AppShapes, AppTheme and Dimens from com.elnevex.backup.typography. The theme now lives under com.elnevex.backup.ui.theme, where the shapes object is named ThemeShapes rather than AppShapes. Other files also move Spacers (used as AppSpacer) and ThemeModifiers (used as AppModifiers). I could rename every AppShapes use in each file body to ThemeShapes. But an import alias, ThemeShapes as AppShapes, keeps the bodies as they are, limits each file's change to its import block, and keeps the churn low across the many files that change together.

AppTheme and Dimens keep their names and only change package. I should search the whole project for any leftover typography imports of these names and fix them too. Once nothing references the old package, it can probably be deleted, but that still needs a check. Behaviour should not change, so the real test is that everything compiles and existing screens render the same, with no new unit test needed.